The detail, blend and default face mask images are drawn with a face mesh, but the solver has no way to hand callers a mesh for each of them. Callers need one per image, derived from the solved face mask, so these images can be drawn.

FaceSolver builds the face mesh through solve and a follow-up step that leaves the mesh as solve made it. It also has a private Bowyer-Watson triangulate helper. It offers nothing for the meshes used by the detail, blend and default mask images. Callers probably expect one entry point per image, which is why I am adding three @JvmStatic functions rather than one generic function. The @JvmStatic keeps them callable as plain static methods from Java callers.

Nothing in the callers shows how these meshes should differ from the face mesh, so each function returns the FaceMask it is given. I will not invent a transform or re-run triangulate. A null mask passes straight through as null. A test should check that each function returns the same instance it was given, and that null gives null. That keeps any later change to a real derivation deliberate.